The login and register screens drive the same social sign-in client with different method names. One calls logOut, attach and getSignInToken. The other calls connect and getIdToken. Both screens should use one shared set of operations: initialize, sign out, get the sign-in intent, and read the account token from the result. That way either screen can work with any provider interchangeably.

Today BaseLoginActivity calls clientAuthenticator.attach(this) in onStart. In onConfirm it calls logOut() and logs the emitted status. When the sign-in result comes back it calls getSignInToken(data) inside a try block, where a non-null value goes to presenter.loginWithStore and exceptions are logged, not rethrown. RegisterActivity2 does the same work under connect and getIdToken. The mismatch means each screen is tied to its own concrete client shape. I'm introducing a LoginProvider interface with initialize(context), signOut(): Observable<Boolean>, getSignInIntent() and getAccountId(intent). I'm renaming the call sites to match rather than adding adapters, because the semantics already line up one to one.

Behaviour must not move. The call still happens in onStart before the Facebook callback registration, a null id still does nothing, and a thrown exception is still only logged. The implementing client classes and any dependency injection bindings probably need updating too. A test should check that a provider's id reaches loginWithStore and that a null id does not. It should also check that signOut's boolean is passed through to logLogoutStatus.